CBusBaseUnit's PCI parameter recall and store code no longer lines up with the unit and packet API that the rest of the C-Bus unit classes now use. The base unit should read and write PCI parameters through that same API, so it builds again and behaves consistently with the other units.

The recall path builds an AddressedPacket with the unit's unitAddress, runs execute(), and pulls the reply with getResponse(0). It expects exactly one byte and otherwise throws CBusNetworkException. The store path does the same with a CBusCommand via setupCommand(unitAddress, cal, 151, value) and execute(). The neighbouring unit classes (the DSI dimmer, the CTouch2 unit, the get/set command) already use the unit field address, packet send(), and getValues(param, count), so this file is out of step with them.

I keep the control flow as it is and switch to address, send(), and getValues(cal, 1). Reading by parameter and count matches how the DSI dimmer reads its status blocks. The one-byte length check and all three exception messages stay unchanged. A null result still gives "no response". I still need to check that setupCommand keeps the same signature on CBusCommand. A test should pin down that a one-value reply succeeds, and that a null or wrong-length reply throws.